The accessor on the application class that returns the current user's id is called getUserId_2. Nothing in that name says how it differs from other user-id accessors, and the request and permission code across the app calls it constantly. A reader cannot tell which id form is going to the server or being compared against person lists. I want the accessor to have a name that says what it returns, with behaviour left exactly as it is.

In this fragment, getUserId_2 does two jobs. When a list item is opened, it is compared case-insensitively against getPersonCreateList, getPersonDirectList and getPersonReportList, and isCreate, isDirect or isReport goes into the bundle only on a match. It is also the "userId" value in both list-request maps, next to themeCope, requestFlag and the page length of 20. Many other screens use the same call: repthe deletion and list loading, theme editing and deletion, approval, clue creation and user-info lookups. The problem is only that the name hides its meaning. I still need to check in CCPApplication that the value is the user id with the tenant part removed before I commit to getUserIdWithoutTenant.

I am doing a plain rename rather than adding a second, better-named method that delegates to the old one. Two accessors for the same value would let the vague one stay in use. Renaming every call site means the compiler catches any I miss, including the ones in files I am not editing by hand. Comments that mention the old name need the same update. One example is the note in SubjectPlanAddActivity about the sender id. The rename must not change the method body, because server requests and role checks depend on the exact string.

A test should confirm that nothing changes at runtime. Each request map should still carry the same "userId" value. For a user who appears in the create, direct or report list, the detail bundle should still get the same true flags, and the key should still be left out when there is no match.